InsideContractDetailActivity refers to its layout, toolbar titles, note hint and several format strings by raw integer resource IDs such as 2131624063. These numbers are generated at build time, and they shift whenever resources are added, removed or reordered. When that happens, the screen can silently load the wrong string or layout, or crash. Nobody reading the code can tell which resource is meant. Every resource this screen uses should be referenced by its symbolic name, so the code stays correct across resource changes and reads clearly. Runtime behaviour should stay the same.

Right now the activity works only because the literal integers happen to match the current generated IDs. getLayoutId returns 2131427371. The toolbar title chooses between 2131624256 and 2131624255 depending on whether contractType is 0. For the type-0 case, mEdit_note gets hint 2131624057. mTv_contractNumHint is formatted from 2131624063 when a number is present and falls back to 2131624062 when it is empty. showBoughtNum formats with 2131624067, and showCost formats with 2131624055. Each of these is a build artifact baked into source. The compiler cannot check them, and nothing ties them to the resource they are meant to be.

My fix is to swap each literal for the matching R constant. I considered a lookup by name through getIdentifier, but it is slower and still fails silently at runtime. Keeping the ints behind named constants in the class would only hide the same fragility. With R references, the compiler catches a missing resource, and the build assigns the value. Mapping each number to the right name is the delicate part. Guided by the surrounding use, I'm reading them as: the place-order and order-detail titles for types 0 and other; activity_inside_contract_detail for the layout; inside_contract_note_hint for the hint; inside_contract_num_hint_format and its plain fallback inside_contract_num_hint; inside_contract_quantity_format for the bought amount; and inside_contract_cost_format for the cost. I'll confirm each against the generated R file so the mapping matches exactly and doesn't just look plausible.

The format strings need care. String.format is called with a single argument, either detail.getNum(), num, or cost. The named resources must keep exactly one placeholder of a compatible kind, or the output changes or throws. The ternary for the title still yields an int either way, so setText keeps resolving to the resource overload. The existing branching, such as the 4500 defaults in updateNumberRange and the 0 fallback for an empty buy_num, stays as it is.

The same cleanup belongs across the project. MySpecialbuyingListAdapter, OrderDetailActivity, InsideCompanyDetailListAdapter, AdvertClickListener and ProductTeambuyingListAdapter all use raw drawable, layout, color, string and tag-key IDs in the same way. AdvertClickListener also needs an import of the app's R class, since it currently imports none. I'll check the remaining files for other leftover literals and confirm that each class resolves R from the app package.

For testing, an instrumented check on this activity should pin down several things. The toolbar text should be the place-order title for type 0 and the order-detail title otherwise. The cost line for "0.0" and the bought-number line should render through their format strings. The number hint should switch between the formatted and plain variants on empty input. The type-0 hint on mEdit_note should also appear. A clean build after adding an unrelated resource would confirm that the IDs no longer matter.